When travelling into the deep underworld, the portal link picks the closest existing exit even when another lit exit sits at Y 160 or above. Exits at Y 160 or higher should win over closer, lower ones, so travellers are sent to the upper exit when one exists.

As far as I can tell, the destination search probably scores candidate exits by distance alone. So a lit portal at the exact scaled spot beats one a hundred blocks away and a hundred blocks higher. For the deep underworld I want a hard preference: any exit with Y at or above 160 beats every exit below 160, whatever the distance. Among exits on the same side of that line, the nearest still wins. A softer rule, such as a height bonus added to the distance score, could still let a very close low portal win, which is not what is wanted. Other dimensions should keep plain nearest-exit behaviour.

The test has to make closeness favour the wrong answer. I put the low exit at exactly the entry coordinates (3000, 70, 0) and the high one at (3100, 170, 0), then assert arrival at the high one. The bedrock under the overworld frame is probably what routes the portal to the deep underworld. Exactly 160 should count as "high". When no high exit exists, the search should fall back to the closest one, and that case is worth a check too.